The voice assistant's recording lives at a hardcoded "/sdcard/HondaMaster/rec.mp3". On devices, or in test environments, where external storage is mounted elsewhere, the old recording is never cleared and recording may fail. The path should follow the platform's actual external storage location.

In AsrService, before a new recording starts, the code builds a File from the literal "/sdcard/HondaMaster/rec.mp3" and deletes it if it exists. VoiceRecordTask writes and later reads the same literal path. On any setup where "/sdcard" is not the real external storage root, such as a Robolectric run with its own storage directory, the delete targets the wrong place and the leftover recording survives. I'll resolve the path as "HondaMaster/rec.mp3" under Environment.getExternalStorageDirectory() here, which only needs the new import.

All three places (the delete here, and the write and the read-back in VoiceRecordTask) must agree, or the service would clear one file while the task writes another. A shared helper would remove the duplicated literal, but keeping the same expression in each place is the smallest fix. The writer also has to create the missing HondaMaster parent directory, because the new root may not have it yet. A test should check that a stale rec.mp3 under the external storage directory is removed when recording starts.